When a user picks a news language in NewsLanguageActivity, the app runs a general config sync. What actually needs to happen at that point is to register the device's push token with the server for the chosen language, and only when the device is online. Until that works, language-targeted notifications may not reach users.

Right now, once "lang_selected" is written, the activity runs ConfigSyncTask(this, true).sync() and then starts the Flurry session. The comment says the config sync and the analytics update run after the language preference is saved. The real need is for the server to know the device's token together with the selected language. A broad config sync is the wrong tool for that, and it does not make clear whether it checks connectivity. I'm replacing it with a task that only handles token registration and sends it only when online, called as TokenRegistrationTask(this, true).sendTokenIfOnline(). I keep the same call position so the ordering guarantee still holds.

I need to create the new task class, and I should probably look for other callers of ConfigSyncTask to decide whether it can be retired. The leftover comment mentioning "config sync" should be updated too. A test should check that the token send happens only after the language is persisted and does nothing when offline.